When a merchant tries to take their store offline from the dashboard and the server refuses the change (for example because the session has expired and the request gets a 401), the dashboard should not end up showing the store as offline. The online switch and the status text should go back to "Online" and match what the server still has. The locally saved store status should not be written as offline either. If any of these disagree with the server, the merchant can believe the store is closed when customers can still order.

The test class already covers taking the store offline through the sheet that opens when the merchant turns off mrSwitchStatus. One existing test checks that the status text reads "Online". What is not covered is the refusal path. In that path the switch flips off, the merchant picks a duration such as fourhours and presses btnConfirm, and the request to the server then fails. I need to check how Dashboard handles a non-success response there. If it only reacts on success, or saves the offline state before the call, the switch and statusTexts can stay stuck on offline. getPREF_StoreStatus may also keep "false".

The test pins down the outcome. It seeds a merchant on StandInServer so the Dashboard loads with a valid token. It then replaces dokaanToken with an expired one so that the close request is refused with a 401. It goes through the sheet and then waits until the switch is checked again. After that it asserts the status text is "Online" and that the stored status does not contain "false". Checking the preference matters, because the UI alone could look right while the saved state is wrong for the next launch.